The response bean classes, DeviceInviteRecordBean among them, carry setters that nothing in the app appears to call. This boilerplate hides which fields are read-only data from the server. Strip the unused mutators so each bean exposes only the getters callers actually use.

DeviceInviteRecordBean currently pairs every getter (getId, getPhone, getInviteTimeString, getStatus, getIsRevocation) with a matching setter. These beans probably get filled by a JSON library that writes fields directly, so the setters are likely dead code. The same pattern shows up in DeviceMemberBean, NewsBindBean, NewsDetailsBean, CityBean, ProviceBean and the other beans, so I'll treat them in one pass. In DeviceStatusBean I'm also removing the empty no-arg constructor and keeping the (int, String) one.

Before deleting anything I need to search the project for each setter name, because any remaining caller will break the build. I also need to confirm how the parser fills these beans. If it relies on setters, or on a no-arg constructor for DeviceStatusBean, the code will still compile but fields will quietly stay null. A test should deserialize a sample invite-record payload and check that every getter returns the expected value.